In SuppressedExceptions, the reflection lookup of the addSuppressed and getSuppressed methods on Throwable uses loop counters named i and i2. These say nothing about which scan each drives. I want them renamed to meaningful names so the static initializer is easier to read and review, with no change in behavior.

The initializer takes Throwable.class.getMethods() and walks it twice. The first walk is a while loop that resets method to null on each pass and advances i2 until it finds addSuppressed with matching parameter types. Whatever that loop ends with becomes addSuppressedMethod. The second walk is an empty-bodied for loop that advances i up to the first getSuppressed entry and stores nothing. The names i and i2 are backwards from what a reader would expect: i belongs to the later scan and i2 to the earlier one. That makes the code misleading. I'll rename i2 to index and i to suppressedIndex, which ties each counter to its scan.

This is a pure rename, so the bounds checks against length and length2 and the null-on-exhaustion behavior must stay exactly as they are. A test should pin down that addSuppressedMethod still resolves to Throwable's addSuppressed on a normal runtime. Nearby code is getting similar cleanups of single-letter parameters and magic numbers, so this fits that pass.